The topic list fragment can only be created with a sliding menu passed to its constructor. When Android recreates the fragment after a configuration change or process restore, it needs a no-argument constructor, and without one the app crashes. The fragment should survive recreation, and tapping the menu button should not crash.

TopicListFragment has one constructor, and it takes a SlidingMenu stored in a final field. The framework re-instantiates fragments by reflection using a public no-argument constructor, so after rotation or process death there is nothing it can call. I'll add a public no-arg constructor that delegates with null. Keeping the field final and chaining through the existing constructor stays simpler than reworking how the menu reaches the fragment, for example through the hosting activity or a lookup in onAttach. That would be cleaner but touches more code.

The cost is that a recreated fragment has no menu reference. The menu button's click listener calls slidingMenu.i() directly, so I'll guard it with a null check, and the button will do nothing in that state. I still need to check other uses of slidingMenu in the file for the same guard. A test should recreate the fragment, for example by rotating, and tap the menu button. It should not crash.